The partner_dukaan view-binding classes, DukaanVariantChipBinding among them, import nested resource classes by the names R$layout and R$id. Java source should not do that. They should go through the module's R class, using R.layout and R.id, so the bindings compile and read like normal Android code.

DukaanVariantChipBinding imports com.lanrotro.plantix.partner_dukaan.R$layout and calls inflater.inflate(R$layout.dukaan_variant_chip, parent, false). The dollar form is the JVM's binary name for a nested class. In Java source, the R class's nested types are reached as R.layout and R.id, so I want to import R itself and qualify through it. I could import the nested classes as R.layout and keep the short names, but importing R matches how the rest of the module is being changed and keeps each reference clear about where it comes from.

This file only uses layout and never looks up ids, so one import and one inflate call change. Behaviour stays the same: the same layout is inflated with attach false and then added by hand when attachToParent is true. The sibling bindings need the same change, including their R$id lookups in bind. The real check is that the module compiles. A simple inflate test would confirm the chip root still comes back.